The home screen's onCreate, like several other activities and the download service, wraps every findViewById call in an explicit cast to Button, TextView, ImageView, LinearLayout and so on. These casts are redundant with the current SDK and add noise, and lint or the IDE probably flags them. The wanted outcome is that view lookups in the home screen, and the equivalent lookups elsewhere, read as plain assignments with no change in behaviour. The aim is cleaner code and fewer warnings.

Right now the home activity looks up about a dozen views in onCreate, including languageTitle, bookmarkBtn, settingBtn, learnBtn, startBtn, the in-app purchase buttons, inappPanel, removeAddTitle and quranButton. Each lookup carries a cast to the field's declared type. Because findViewById is generic in the API level this project compiles against, the return type is inferred from the assignment target, so the cast does nothing at compile time. At runtime a wrong type still fails with a ClassCastException, whether or not the cast is written out.

The fix is to drop the casts and leave every assignment otherwise as it is. I am not moving to view binding or Kotlin synthetics, even though the repeated lookups suggest it. That would touch layouts and build configuration for what is purely a tidy-up. The same pattern appears in the information screen, LearnActivity, SplashActivity and the service that reads the parcelable receiver extra, so I am cleaning those in the same pass. The generic getParcelableExtra infers ResultReceiver in the same way.

There is one edge case. Inference only works when the target has a concrete type, which is true of every field and local here. A call used inline in an expression, with no typed target, would need the cast or an explicit type argument. I should check that none of these lookups relies on that. No test needs new assertions. The screens should still inflate, and the animations and click listeners should still attach. A successful build plus launching the home and splash screens covers it.